The single BLE activator still builds on the old activator base class and its helpers: the old logging calls, the old scan-data lookup, the old core-kit property access, the old device-bean mapper, config-error parser and state reset. The other activators (SIG mesh sub-device, multi BLE, gateway router) are moving to the shared activation use-case base and common helpers. This one has to follow, or it falls out of step with them and probably stops compiling. Its behaviour must not change: success, limit, error and stop have to be reported exactly as they are now.

Today SingleBleActivator extends ActivatorBase. In start it resolves the scanned device through ScanDataStore.toDiscoverData and returns silently if that yields null. It keeps the uuid from the scan bean and starts a BLE activator obtained from the ThingActivatorDeviceCoreKit.activator property. On success it ignores a null device bean. Otherwise it logs through logInfo and reports the bean with the uuid attached via ScanDeviceMapper.withUuid. On failure it logs through logError. If the handle is a ConfigErrorBean that parseConfigError turns into a limit bean, it reports onActiveLimited and returns before the generic error. stop logs, calls stopActivator only when uuid is non-empty, then calls clearState.

The need comes from the shared layer, not from a bug here. The sibling activators are switching to BaseActiveUseCase at the same time and adopting the same vocabulary. That means logStep for step logs and the top-level loge utility for errors. It also means ScanDataStore.getDiscoverData, DeviceBeanUtils for attaching uuid or mac, and accessor functions on the core kit (getActivator(), getBlueMeshConfig(), getActivatorInstance()). If this class stays on the old names it diverges from the rest, and once the old base and helpers are gone it probably will not build.

I could keep a thin compatibility layer so this class goes on calling the old names. I'd rather move it directly, as the siblings do. A shim would leave two names for every helper and invite the next activator to pick the wrong one. The mapping here is one-to-one: the base class becomes BaseActiveUseCase, and parseConfigError becomes buildLimitBean with the same arguments (config error, uuid, SINGLE_BLE). clearState becomes clearCache, and the logging calls become logStep and loge. loge is a top-level function in the kit's utils package, so it needs its own import; logStep comes from the base.

The edge cases are the paths where behaviour is easy to shift by accident, so I keep them intact. A null discover-data result still returns without any callback. A null device bean in onSuccess still reports nothing. A limit bean from the config error still suppresses the generic error through the early return. stop still skips the native stop when uuid is empty but always clears the cache afterwards. Whether getDiscoverData, buildLimitBean and clearCache mean exactly what their old counterparts did is something I still need to check in the base class and ScanDataStore. I can't assume that from the names alone.

A test should pin down the observable contract. A successful activation should deliver the device bean with the scanned uuid set. A failure whose handle is a ConfigErrorBean that yields a limit should call onActiveLimited and never onActiveError. A null device bean in onSuccess should trigger no listener call. stop with no captured uuid should not call stopActivator but should still clear the cached state.